The course album page has no check that a catalogue longer than one page actually works. A logged-in user opening a course with more lessons than fit in the first page should see the next page appear once they drag the list up at its end. When the server then returns an empty page, the footer should read "没有更多了" instead of a failure or a spinner. Today nothing guards this: paging could stop after twenty lessons, or end on the wrong footer, and no test would fail. A test should cover this flow as a user actually drives it.

The existing tests in this class open an album, wait on row text through the `row` helper, and tap controls such as `layout_order`. None of them reaches the end of the catalogue. I want course 108, which probably has twenty lessons on its first page, a twenty-first ("写作的习惯") on the second, and an empty third page. The last lesson should end up second from the end of the adapter. The footer should be last, with "没有更多了" in `footer_text`.

Calling `scrollToPosition` alone is probably not enough. The list's load-more trigger most likely listens for a drag or a scroll-state change near the end, not just a position. So the helper scrolls to the last item, measures and lays the list out at a fixed size so view holders exist, then sends a down, two moves and an up, as a finger would. It returns the text of the requested row, or null while that holder is not yet bound, so `StandIn.until` can keep polling. It swipes again on each poll, which also drives the second load that brings the empty page.

The footer's wording depends on which state the list is put in. In other fragments the `showError` and `showNoMore` calls appear to land on the opposite footer states from what their names say. There, an empty page should give the no-more state (1021) and a null response the failed state (1001), so those branches are being swapped. I still need to check that the album page's empty-page branch ends in the no-more state too. Otherwise the second `until` will time out on the wrong text. The test pins down both that the extra lesson arrives and that the footer then settles on "没有更多了".